The walking horse part still routes its exit-timer, reset-press and control-point events through a horse-only handler class. It also builds its move script list on the arena actor class. Both should use the shared screen-edge listener and arena step task that the rest of the scripting code uses, so the horse behaves consistently.

Right now `WalkingHorsePart` builds `exitTimerHandler`, `resetPressHandler` and `controlPointHandler` as `HorseEventHandler` instances with ids 1, 2 and 0. When the horse gets a valid x, it creates `scriptList` as a `ScriptArenaActor(4)` declared as `TaskRunner`. Elsewhere `ScriptArenaActor` is used more as a static helper, with `runAction` replacing `enqueueAction`. Stepping work goes through `ArenaStepTask`, which `GrandmaScript` already constructs. So the horse is the odd one out. I'll switch the three handlers to the screen-edge listener, keeping the same ids and the same `this` owner. `pressListener` stays as it is with 14.

For `scriptList`, I'll construct an `ArenaStepTask(4)` and drop the explicit `TaskRunner` annotation, so the type is inferred. I still need to check that every later use of `scriptList` (adding `runTheMoveTo`, starting it) exists on `ArenaStepTask`. I also need to confirm that the new listener class exposes whatever the turn and exit logic calls on the old handlers. A test should pin down three things: each handler still fires for ids 0, 1 and 2; the horse still walks to its scaled target; and the horse's exited state still resets when `x` is not NaN.